The make-broadcast test never checks how the streamer is configured when a broadcast goes live, so a change to the preview frame rate or video bitrates would pass unnoticed. Its under-age case also uses a fixed 2015 birth date, so that member gets older every year and the check will eventually stop blocking. The test should pin the streamer settings and stay correct in any year.

Right now the quiz-night scenario goes live and then only inspects the room the fake server holds: title, password and so on. The streamer fake already records its configuration in `KSYStreamer.latest.settings`, so I can assert directly after `goLive` that "PreviewFps" is 24f and "VideoKBitrate" is the list 800, 1200, 400 in that order. The expected values need the same boxed types the fake stores, a Float and a list of Integers, or `assertEquals` fails even when the numbers match. Checking the recorded settings is better than inferring them from stream behaviour, which the fake cannot show.

The child case passes "20150101" to `server.identity`, and that member gets older each year, so the make-broadcast restriction will eventually stop applying and the assertion on the alert text will break. I'll build the date from the current year minus ten plus "0101". A January 1 birthday makes the member exactly ten for the whole year, so the age doesn't drift. This assumes the age limit is above ten, which still needs a look. I also need to import `Calendar` and `Arrays`.